The activity screens build their AdMob requests by handing a fresh `AdRequest.Builder` straight to an `AdRequest` constructor. That is not how the Mobile Ads SDK expects requests to be made, and it can stop the code from compiling or working against the SDK's public API. Both the banner and the interstitial requests should be built through the SDK's supported path, on every affected screen.

In `imbt1_bt20_1`, two ad requests are made. The banner request is built up front and handed to `adView.loadAd` only when `IS_ADS_HIDE` reads 0. The interstitial `fullPageAd` loads right after its unit id is set from `Fullpage_ADUNITID`. Both requests are built as `new AdRequest(new AdRequest.Builder())`. That leans on a constructor that takes a Builder, which I don't believe is part of the SDK's public surface. The documented way is `new AdRequest.Builder().build()`, where `build()` hands back the finished request. Since no targeting options are set, an empty builder built directly is the straight equivalent.

I'll keep the fully qualified `com.google.android.gms.ads.AdRequest` names in this file, as it already uses them. Nothing else changes. The `IS_ADS_HIDE` check still decides whether the banner loads, the interstitial still loads whatever that flag holds, and the listener is untouched. The same pattern appears across the other `imbt1_bt*` activities, some with short names and some fully qualified, so every one gets the same replacement. It's worth a project-wide search for any remaining `new AdRequest(` calls. The main check is that the project compiles against the SDK. A simple instrumentation test could then confirm that a banner load is attempted when the flag is 0, skipped otherwise, and that the interstitial always gets a request.